Calling setPrompt on the ResponseShareState builder does not always replace the prompt. If a non-default prompt is already set, the new value is merged into the old one, so fields from the earlier prompt can survive. Callers expect setPrompt to overwrite outright, as plain setters do. Message-level merging of two responses should still combine their prompts field by field.

Today setPrompt in the ResponseShareState builder does two jobs. When bit 1 of bitField0_ is set and prompt_ is not the shared default instance, it builds a new Prompt from the existing one, merges value into it and stores the result. Otherwise it stores value. The message-level merge relies on this when other.hasPrompt(). So a caller who just wants to assign a prompt gets merge behaviour, which differs from setRcode and the other scalar setters. The same pattern appears in many sibling response builders.

I'll move the current body into a separate mergePrompt and reduce setPrompt to assigning prompt_ and setting bit 1. The merge path then calls mergePrompt, so message merging keeps its semantics. The default-instance check still uses identity, so a prompt equal to the default but not the same object is merged into, not replaced. Tests should check that setPrompt twice keeps only the second prompt, and that merging two messages combines their prompts field by field. Other callers of setPrompt that rely on merging probably need a look.